The model builder interface CloudOrderDetailSkuItemModelBuilder references the Epoxy build-scope annotation. It should compile without that dependency, so the builder works with the Epoxy version the project uses and the order-detail SKU item model builds cleanly.

CloudOrderDetailSkuItemModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope and puts it on the interface. Its other imports stay: EpoxyModel, the bound, click and visibility listener types, and S2BOrderItem. The build-scope annotation only serves DSL scoping in Kotlin builders. It does not affect the builder's methods, such as id(long). If the Epoxy library the project links against lacks that annotation, probably because it is an older release, compilation fails on that import alone.

The smallest fix is to drop both the import and the annotation and leave the interface body alone. Upgrading Epoxy would be broader and could affect other models. Nothing else in this file depends on the annotation. Other generated builders in the project may carry the same annotation and still need a look. A build of the module is the real check, and a test should confirm the interface compiles and its id and listener methods still chain.